The user-info screen's code misspells "birthday" as "brithday" in its field name and the birthday type string, and the presenter's update method has a garbled name. Correct these spellings so the code reads clearly, and keep birthday edits saving as they do now.

Right now `UserInfoFragment` holds a `tvUserBrithday` field, and the view-binding class assigns and clears it by that name. When the birthday row is tapped, it calls `change("brithday", ...)`, which passes the string to `presenter.udtUesrInfo`. The presenter picks the setter by comparing against literal type strings, and an unknown type stores the record unchanged. Because of that, the type string is a silent contract: if I fix the spelling on only one side, birthday edits stop saving and nothing errors. So the fragment's argument and the presenter's `"brithday".equals(type)` branch have to change together. The method rename also has to reach the `change` call site, and probably any other callers, which still need a look.

The binding class sets and clears the field by name, and its error messages quote it. I'll update all four references so they match the fragment. I'm leaving `R.id.user_brithday` alone. Renaming a layout id touches the XML and every lookup, and that's a separate cleanup. The type string only selects a setter and isn't persisted, so stored user data needs no migration. A test should confirm that a birthday edit still ends up in the stored `UserInfo` birthday.